Event bus messages across the app are sent and received as bare integers, such as 57 and 58 for the home plan and review actions. That makes it hard to tell what each event means, and easy to pair a sender with the wrong handler. Every event should be referred to by a readable name, and nothing about how the app behaves should change.

In VipProject, clicking VIP_CS posts BusUtils.send(57), and ABHS and TXFX both post 58. HomeTabDelegate matches those same literals, creating a plan on 57 and starting review on 58. The only thing tying a sender to its receiver is a shared magic number. Other places already send Msg.LOGOUT, so the project has a home for named message codes. I'll use Msg.CREATE_PLAN and Msg.CREATE_STOLE here rather than adding constants local to this class. That way senders and the `when` branches in HomeTabDelegate refer to one definition. That in turn means adding the import of com.zalsalix.util.Msg.

The constants have to keep the exact values 57 and 58, or any receiver still matching on literals breaks silently. I should look for remaining numeric sends or branches. The same sweep covers the other codes: 53, 55, 56, 59, 62, 63, 65 and 71. A test should check that each Msg constant equals its old number, and that VIP_CS, ABHS and TXFX still reach the create-plan and review branches.